Two test classes, SingleChatActivityTest and HomeActivityTest, each build the same pending "authphone" join request from phone 13700137000 by hand before seeding it into the test store. The duplicated setup can drift apart. I want one shared way to seed this notice for a given watch, so both tests stay in step.

Right now each test builds a Gson JsonObject with phone 13700137000, the watch's imei read from TestSupport.store().watch(terminalid), logid "L1" and version true. It then passes that object to store().addNotice with type "authphone". The code is the same in both tests except for the terminal id: terminalid in the chat test and XIAOMING in the home test. TestSupport already holds shared setup steps such as login(), so this seeding fits there as a static helper that takes the terminal id.

I will move the fields exactly as they are, so both tests seed the same request as before. HomeActivityTest then no longer needs its JsonObject import. TestSupport gains that import instead. The chat test probably still uses JsonObject elsewhere, so that import needs a look before I touch it. The assertions stay the same: the chat test still checks the push_push_authphone_title_1 row, and the home test still delivers the push. Both tests should still pass unchanged.